The search box and the start/end time pickers on both audit lists (pending and decided) look like filters, but typing a keyword or picking a time range and pressing search does not narrow anything. The same unfiltered list comes back. The search text and time range should reach the server, so that the pending title count and the decided list show only matching bills. A reload after a search should also page normally again. When a batch of bills is rejected, only the reject follow-up should run, not the approve one. Without these fixes, auditors cannot find bills in long lists.

Today `getApproveList` takes only the audit state, the bill type and the page. `AuditingFragment.fetchDatas` says so in its own comment: it records the trimmed keyword but does not send it. `AuditedFragment.fetchDatas` does the same, and `startTime` and `endTime` from the pickers go nowhere. The fix is to widen the client call to carry keyword, start time and end time. Both fragments pass their fields through. The test helper `onServer` passes empty strings for all three, so it still means "everything". I prefer widening the one call over a separate search endpoint. The fragments already keep these values next to the request, and an empty string cleanly means no filter.

Sending the times exposes a month bug in `AuditedFragment`'s picker. It seeds the picker with the zero-based `Calendar.MONTH` and stores the picked month back without subtracting one. The string sent server-side is built from the picked month as is, so the range itself is not shifted, but the stored `Calendar` that seeds the picker is off by a month, so both directions need the ±1. Searching after a load that reached the end also leaves the load-more footer in its "no more" state. `onRefresh` in both fragments should call `setNoMore(false)` when it resets to page 1, or a filtered result could never page.

For the tests, the existing pending-filter test picks a start date through the `DatePicker`. I move it to 2018-03-05, probably because a 2019 start would drop the fixture bills once the range really reaches the server. Then I type "会议" and search, and expect the title to read "待审批：2". That pins both the keyword and the time range arriving together. A new test approves B1001 and B1002 on the server and refreshes via `AuditEvent`. It opens the decided tab, waits for a total of 2, searches "学术", and waits for 1 with the spinner stopped. That proves the decided list sends the keyword and that the response clears the refresh state.

Finally, `ViewUtils.batchAudit` takes an approve and a reject callback. I want a test that takes the reject path through the dialog's first button with the reason "金额不符". It should record which callback ran and assert it is exactly `[reject]`. That catches the approve action firing, or both firing. The batch-audit code itself still needs a look to confirm the reject branch calls the right callback.